The composable code still builds colors through ColorFactory: fromArgb, fromInt, colorOfLong and colorOfInt. That includes the translucent placeholder behind a selected image and the three-stop gradient on the tag. The color helpers now need to be reached through one shared utility class across the UI modules, so every call site resolves against the same helper. This keeps the build compiling and keeps color handling in one place. The rendered colors and shapes must not change.

In this file, color longs are made with ColorFactory.fromArgb in two places. One is the placeholder background. It fills the width behind the selected image, and the filter-check icon is drawn over it at 80% size. The other is the list of three ColorValue entries that feeds the LinearGradientShader for the tag. The same factory calls show up in StickerUi, RetouchComposablesKt and AlbumActionProvider. The color helpers are being consolidated under ColorUtils2, so every call site has to move to it.

The change is a rename of the receiver only. I keep each method name and each literal argument exactly as it is: 2148472618L for the placeholder, and 4284136952L, 4284516607L and 4286607612L for the gradient. That keeps the output identical. I don't rewrite these as Color constants or shared named values. That would make the change bigger and risk slipping a channel value. The shader's packed start and end offsets and the gradient stops stay untouched.

I also need to check the imports. StickerUi and AlbumActionProvider are gaining an explicit kotlinx.coroutines.CoroutineScope import, and AlbumActionProvider moves off CoroutineScope4. That means the surrounding type references are changing at the same time. So I should confirm that ColorUtils2 resolves here without a new import, and that nothing else in the file still refers to ColorFactory. A test should check that the placeholder background and the gradient colors produce the same ARGB longs as before. Those are the values most likely to go wrong if a helper overload is picked wrongly, for example if long and int overloads of fromArgb behave differently.